The block-account terms screen shows its loading overlay through a helper whose name doesn't say what it draws. Other screens show the same full-screen loading state through a different shared helper. This screen should use that same shared loading screen, so the overlay looks and reads the same everywhere.

Right now the terms screen's ConstraintLayout closure checks `viewModel.currentUiState().isLoading`. When it is true, it calls `ComposeScopeHelper.loadingIndicator(0, 1, composerImpl, null)` after the button, so the indicator draws over the rest of the content. Other screens are also moving their loading overlays onto `ScreenComposables2.LoadingScreen`, such as the payment-cancel flow, transaction details and `ScreenContentLambda5`. In that same area, the name `loadingIndicator` now belongs to the modifier-taking container that used to be `whiteSquareContainer`. Leaving this screen on a call named `loadingIndicator` would be misleading and would keep a second path for one overlay.

I'm switching the call rather than renaming the old helper, because `LoadingScreen` takes the same argument shape, (0, 1, composer, null), so the arguments stay as they are. The call stays inside the same `isLoading` check and in the same place after the button, so drawing order is kept. The `ComposeScopeHelper` import goes in favour of `ScreenComposables2`. I still need to check that nothing else in this file uses `ComposeScopeHelper`. A test should pin down two cases: with `isLoading` true the overlay appears above the button, and with it false nothing extra is drawn.